The save-selection-as-image dialog, along with several sibling dialog panes, no longer lines up with the shared OperationDialogPane base class. Its size, grid content, title and height adjustment go through hook and setter names that the base probably no longer offers. The dialog should again build its grid, show its title and size itself through the base class.

SaveSelectionAsImageDialogPane does four things through OperationDialogPane. It sets its size in the constructor with setDialogSize(315, 335). It overrides buildContent(VBox) to configure a two-column PGridPane. It sets its title with super.setTitle(...). It grows its height by 35 per row in rowsBox through setDialogHeight. The base class probably names these hooks addGridPane, setSize, setTitleText and setHeight2. If so, the @Override on buildContent no longer compiles, or the grid setup never runs. I rename each call and the override to the base names and leave the bodies alone, so the column, vgap and scale-row logic stays exactly as it is. Adding old-name aliases to the base instead would keep two vocabularies alive.

The read side still calls getDialogHeight(), and I need to check that this getter still exists next to setHeight2. The sibling panes drift the same way, with createGridPane, createContent, buildFooter, handleButton, onResult and addDialogButtons, so they all need the same alignment. A test should open the dialog and check that the title is set, the grid has two columns, and the height grows with the number of scale rows.